In the painting guide's helper-arrow positioning code, the local variable holding the helper arrow container's top edge is named crevicePointY. That name does not say what the value is, and it clashes with the nearby comments, which speak of "the container's top edge". Anyone maintaining the arrow placement math has to stop and work out what it means. The variable should have a name that says it is the container's top Y coordinate. The arrow's placement, shifting and pulsing behaviour must stay exactly as it is.

Right now the block reads helperArrowContainer.getY() into crevicePointY. It then derives crevicePointMaxY from that value plus the container height. The same value goes into deltaUp (square top minus container top) and deltaDown (container top minus square bottom). It also sets yStart as the larger of the container top and squareFrame.top, and it is subtracted when computing arrowTranslationY. The comment right above deltaUp and deltaDown already calls this value "the container's top edge", so the code and its explanation use different words for the same thing. Where "crevicePoint" comes from is unclear. It suggests a point, not an edge, which makes the clamping logic harder to follow.

I'll rename it to containerTop at its declaration and at every use: the crevicePointMaxY initializer, deltaUp, deltaDown, yStart and arrowTranslationY. I'm leaving crevicePointMaxY alone. It is a separate value, and renaming it too would widen the change past the one confusing name. A pure rename has no edge cases of its own. What I must get right is catching every reference inside this method, since a missed one would not compile. I also need to make sure no other local or field named containerTop is already in scope there, so there is no shadowing or clash. Nothing outside this method refers to the local, so no other file needs to change.

A test needs nothing new to pin down. Existing behaviour checks for the helper arrow's translation, if there are any, should pass unchanged. A quick manual run of the guide should show the arrow placed and pulsing exactly as before.